The chat correlation screen is hard to read and review. Its lifecycle and input callbacks use placeholder parameter names like paramInt2, paramIntent and paramView. Result codes, toast durations, the window title feature, the input-method service and the back key all appear as bare numbers or strings that only a comment explains. The poller is also built with an unexplained dummy byte argument. I want this activity, and its sibling screens, to read like ordinary Android code with meaningful names and framework constants. Behaviour must stay exactly the same, so that later fixes here are easier to make and review.

Today ReqChatCorrelationActivity works, but much of it has to be decoded by eye. onActivityResult compares paramInt2 against -1 to detect success and reads the "sc" extra from paramIntent. onClick switches on paramView. onCreate calls requestWindowFeature(7) and setFeatureInt(7, ...), and it fetches the input method manager with the string "input_method". The storage toast passes 1 as its duration, and onKeyDown tests paramInt == 4 for the back key. Comments partly compensate, for example "7 is Window.FEATURE_CUSTOM_TITLE" and "4 is KEYCODE_BACK", but the code should say this itself.

The fix is a mechanical rename plus constant substitution, with no change in logic. The parameters become requestCode, resultCode and data, then view, savedInstanceState, and keyCode and event, which are the names the framework documents. -1 becomes RESULT_OK, 1 becomes Toast.LENGTH_LONG and 7 becomes Window.FEATURE_CUSTOM_TITLE. "input_method" becomes Context.INPUT_METHOD_SERVICE and 4 becomes KeyEvent.KEYCODE_BACK. These are the Android constants with exactly those values, so compiled behaviour is identical. This needs imports for Context and Window. The 4-is-back remark in onKeyDown can go now that the constant speaks for itself. The -100 result code stays a literal because it is an app-specific signal with no framework equivalent, and its existing comment already explains it. Local names get the same treatment. localIntent becomes intent, the loop's str becomes faceName, and the two-step getIntent()/getExtras() into localIntent1 and localBundle collapses into a single extras variable.

I considered going further and restructuring the activity, for example extracting the face-panel reflection loop or the duplicated flag-setting before starting the poller. I am holding back on purpose. Mixing refactoring with renaming would make it hard to confirm that nothing changed. This pass is only about readability with zero behavioural risk.

The one non-local change is the poller. Both call sites currently do new ChatCorrelationPoller(this, (byte) 0), and the byte carries no meaning. I want them to call a plain one-argument constructor. That means ChatCorrelationPoller itself has to gain or change to a single-argument constructor. I still need to check every other construction site in the project, and whether the byte parameter is read anywhere, before removing it. The same cleanup applies to sibling screens such as ResultListActivity, which has the same paramInt/paramIntent pattern and the same -1 check. It also applies to ReqChatReceiver, where intent2 becomes chatIntent and a redundant cast of an already-typed StoreSearchItem goes away.

For edge cases, the things that must not move are the exact comparisons. A success result must still require resultCode equal to RESULT_OK and a non-empty "sc" path. The -100 code must still finish the screen. The back key must still hide an open face panel first, and onKeyDown must keep returning true for every key code as its comment says. The face loop must still cover indices 0 through 23 and skip missing ids. The title text and the "TimeSelectActivity" extra key are untouched.

A test should pin down the observable behaviour rather than names. Returning RESULT_OK with a non-empty "sc" extra should set the pending flags and start a poller. Returning -100 should finish the activity. Pressing back with the face panel shown should hide it without finishing, and a second press should finish. With storage not mounted, the voice button should show the long sd_exception toast instead of launching RecordVoiceActivity.